Typing a slash command in the chat editor, such as "/poll Lunch?", and pressing send does not run the command. The text is posted to the channel as an ordinary message, so the commands that installed apps offer cannot be used from the chat. When a command is run but not recognised, the fallback only focuses the editor and sends nothing. A message that starts with "/" should run the command it names, with the editor text passed along. Any other message, including an unknown command, should still be sent as usual. This must work in channels and in DMs, for several messages in a row.

Today the send button's click listener in `ChatFragment` always calls `editorView()?.getRichText(...)`. It passes `SendMessageHandler` when `isJoined` is true and `MessageSendHandler` otherwise, so every typed text becomes a message. `loadRichText()` only calls `requestFocus()` on the editor. `ActionCommandHandler` uses it as the fallback when a command has `baseId` 0, so an unknown command is silently dropped. `ActionCommandHandler` also looks up the editor as `R.id.quill_editor`, but the tests find it as `R.id.quillEditor`. That lookup needs correcting so the command receives the current text.

I will make `loadRichText()` the plain send path by moving the `getRichText(...)` call, with the same handler choice, into it. The click listener then decides the route. It converts the editor text to plain text with `richTextToPlainText(requireContext(), editorView()?.getText().orEmpty(), false)` and trims it. Anything that does not start with "/" goes to `loadRichText()`. Otherwise the command name is the text up to the first space. I launch in `lifecycleScope`, resolve the command with `ActionCommandByCommandCoroutine`, and hand the result to `ActionCommandHandler`. I pass the name inside a `Ref.ObjectRef<String>` holder, which I take to be the type that constructor expects; that needs confirming. I check the plain text rather than the rich text JSON, because the leading "/" only shows up reliably once the markup is stripped.

Edge cases: leading spaces are trimmed, so " /poll" still counts as a command. A bare "/" gives the name "/". The name keeps its slash, and I still need to check that the lookup matches names in that form. If the command list has not been stored yet, the lookup may miss. The new `stored` callback on `requestUserActionCommand` is probably what lets the resolver wait for the save. An unknown command falls back to `loadRichText()` and is sent as text, which is now an actual send.

Tests should cover three things. "/poll Lunch?" typed and sent reaches the server as the command request, not as a message. The command list shows the served app the first time it is opened. Two plain messages typed in a row are both sent, in a channel and in a DM, which guards against the moved send path breaking repeated sends.